The cashout observer casts its argument to an opaque, unclearly named lifecycle holder type instead of the standard androidx MutableLiveData. This makes the lambda hard to read and inconsistent with neighbouring code. It should use the standard lifecycle types so the observation wiring is clear and maintainable.

Right now CashoutObserver.invoke casts its argument to oooO00OO, a type with an unclear name. It assigns the result to a LiveData local, checks it for null, and calls observe with the fragment's view lifecycle owner and a ResultObserver wrapping this lambda. The other places that use that holder are moving to androidx.lifecycle types. PlayerFragment's flow lambda, ListenerBinder, ZoomPreference and ReflectiveFixer are being updated in the same way. This file should match them, so I swap the import and cast the argument to MutableLiveData. I keep the local typed as LiveData, because observe is all it needs.

The observe call, the null check and the returned Unit stay exactly as they are. Apart from the import, the cast target is the only thing that changes. The risk is a ClassCastException if whatever passes the argument does not hand in a MutableLiveData. I still need to look at where this lambda is invoked to confirm that. A test should pass in a MutableLiveData, set a value after invoking, and check that the fragment's view lifecycle owner delivers it to ResultObserver.